The fields of the WorkFreeBinding class mirror raw layout ids: tvUserBtnPremiumPrice, containerUserBenefitsList3, imageView10, ivCorona and so on. Code that uses the screen has to decode prefixes and generated numbering to see what each view is, and the names do not match the descriptive style other binding classes are moving to (SettingsBinding now uses backButton and titleText, for example). Please give the public view fields readable names that say what each view does. The views found and the layout contract must stay the same. Only how callers refer to the views should change.

WorkFreeBinding keeps one public final field per view. The root LinearLayout is held twice, as rootView and as main, and the rest are a Button, several LinearLayouts, three ImageViews and a long run of TextViews. The constructor takes each view as a parameter and copies it into the field of the same name. The field names follow the layout ids almost word for word: a tv prefix for text views, container for list rows, button even on buttonDisableAds, which the doc comment says is typed as a LinearLayout, and generated names like imageView10. Readers have to translate all of that, and the convention differs from the descriptive names that SettingsBinding and similar classes now use.

I want to rename the public fields only. The constructor's parameter names and order stay as they are, so whatever builds the instance, most likely bind in the same class, keeps calling it with the same arguments in the same order. The ids looked up and the view types do not change, and the constructor only changes which field name receives each argument. One option is to rename the parameters too, or to change the layout ids so the generated-style names come out readable. Renaming the ids would touch the XML and anything else that refers to R.id values, which is far more churn than the goal needs. Renaming the parameters as well would grow the edit without helping any caller.

For the mapping, I make the role the main part of each name and the widget kind the suffix. buttonContinueFree becomes continueFreeButton. buttonDisableAds becomes disableAdsContainer, which fits its LinearLayout type better than "button" did. The four containerUserBenefitsList rows become benefitsList1Container through benefitsList4Container. Their text views become benefitText1 to benefitText4. The premium pair becomes premiumButtonText and premiumPriceText, the explain and description views get matching Text names, tvTitle becomes titleText, and ivCorona becomes coronaIcon. imageView10 becomes benefitIcon2, which I am inferring from where it seems to sit among the benefit rows, so that is worth checking against the layout. I leave imageView9 alone because I cannot tell its role with enough confidence to name it. main, rootView and userExplainContainer already read fine.

The numbering needs care. The suffixes 1 to 4 have to keep pointing at the same rows they did before. Swapping benefitText2 and benefitText3, for instance, would still compile and would quietly put text in the wrong row. The doc comment on disableAdsContainer about its LinearLayout type still holds, because it is about the id in the layout, not the field name. The comment on main also stays true.

These are public fields, so every caller that reads them will fail to compile until it is updated. That covers the activity or fragment that inflates this screen and sets benefit text, premium price and click listeners, and probably other code too. I still need to search the project for each old name, including Kotlin callers and any reflection or string-based access. The compiler will not catch string-based access.

For tests, I would inflate or bind the layout and check that each renamed field holds the view with the expected id, especially the numbered benefit rows and texts and benefitIcon2. I would also check that main and rootView are still the same object. A build of all the callers confirms that no old names are left.